The guide's goal page should start the app's startup downloads as soon as it shows, the same way the guide's intro login tap already does. Today a user who comes to the goal page from the health page does not set off that run. Its work, such as clearing stale insight folders and fetching what the server offers, waits until some later trigger. We want the run to start when the goal page appears. The tests should prove it: a stale insight folder should be gone shortly after the page opens.

Today the startup run in StartupHelper is guarded by a static `initialized` flag, so it happens once per process. The existing test, guideIntroLoginTapRunsTheStartup, checks the run through the intro login tap: it makes a stale insight folder and a kept one, and waits for the stale one to go. The goal page, YGuideGoalActivity, has no hook that starts anything. The run starts only from the entry points that already call into StartupHelper, and the goal page is not one of them. I give the activity an onCreate that calls StartupHelper.guideGoalShow(this) after super. That keeps the decision inside StartupHelper, the same as the other triggers, rather than repeating download logic in the page.

Adding a second test that starts the run brings up the once-per-process guard. The test runner probably shares the class state between tests, so whichever test runs second would find `initialized` already true and nothing would happen. I add a small helper, resetStartupRun, that clears the private static field by reflection, and I call it at the top of both tests. Reflection is blunt, but it avoids widening StartupHelper's API just to serve tests.

The new test, guideGoalPageRunsTheStartupWhenItShows, follows the real path. It makes a stale "insight/6_1" folder and sets the local versions to an empty string. It builds a plain FragmentActivity to stand in for the health page and calls YGuideGoalActivity.Companion.start(1, health, true). It then takes the next started intent from the shadow and builds the goal activity from it with setup(). It idles the main looper in a loop capped at 20 seconds and asserts that the stale folder no longer exists. That confirms the run really starts on show, not only on the login tap.